The chat message adapter is hard to read and partly broken. Its image loading and event posting go through single-letter calls with unclear meaning, and its transformation classes have unclear names, so nobody can tell what a placeholder, error image or crop is doing. Worse, the check for a failed message compares the status to a string, so the resend button probably never appears when a send fails. I want the adapter to use the same readable image-loader, event-bus and resource calls as the rest of the app, and to show the resend option for messages that actually failed.

Right now the adapter decides whether to show `buttonLayout`, and attach a `ResendClickListener`, by checking that `message.getStatus()` is non-null and equals the string "fail". Everywhere else in the same method, status is compared against `Message.Status` values, such as `Message.Status.Unread` for the new-message event. If `getStatus()` returns that enum, comparing it to a string is always false, and a failed message never gets its resend button. I'll compare against `Message.Status.Fail` with `==` instead. That also handles a null status without a separate guard: null is simply not `Fail`, so the layout is hidden, just as it is today when the status is null.

The image calls are the bigger readability problem. The avatar, sticker, thumbnail and template-picture loads all chain calls like `b(...)`, `a()`, `c(...)` and `a(view)`. The transformations are constructed from classes with unclear names, and one corner-type constant is equally opaque. The other adapters already read differently: `StickerAdapter`, `PartnerAdapter` and `InvitationAdapter` are moving from `asSticker()`/`asAvatar()` to `clearPlaceholder()`/`circleCrop()` alongside `placeholder(...)` and `into(...)`. So the sensible approach is to map each opaque call onto that same `ImageLoader` vocabulary rather than wrap it in local helpers.

Here is the mapping I'm going with. The avatar becomes `placeholder(ic_default_profile).circleCrop().into(iconView)`. The sticker becomes `clearPlaceholder().into(statusIconView)`. The thumbnail keeps `loading_photo` as its placeholder and uses a square crop followed by rounded corners at `dpToPx(17.5F)` with margin 0. The template picture uses `loading_photo` as its error image, since it was set through a different builder call than the thumbnail's, and applies a `CenterCrop` plus rounded corners on the BOTTOM edge only. That pulls in imports for `CenterCrop`, `CropSquareTransformation` and `RoundedCornersTransformation` along with its `CornerType`. I need to be careful not to swap placeholder and error image on the template picture, and to keep the bottom-only corner type; that is easy to lose.

The event bus calls get the same treatment. `EventBus.a().c(...)` becomes `EventBus.getDefault().post(...)` for both `NewMessageEvent` and `AudioDownloadEvent`. `MessageDetailClickListener` and `QrCodePageChangeListener` are being changed the same way, so subscribers registered on the default bus should keep receiving them. The `tap_to_begin` lookup moves to `ResourceUtils.getString2`, which is what `ReportFragment` and `PartnerItemLongClickListener` now call. Why there are two similarly named getters is unclear, and I should check `ResourceUtils` to confirm `getString2` returns the plain localized string.

Beyond this file, `ChatFragment` is also switching to Guava's `Iterables.filter`/`Lists.newArrayList`. I still need to check that `ImageLoader` actually exposes `setTransformations`, `setErrorResId` and `clearPlaceholder` with these signatures, and that `Message.Status` has a `Fail` constant. If `Fail` is missing, this won't compile, which is better than silently never matching. I also want to confirm that whatever marks a send as failed sets that enum value, otherwise the button still won't appear.

For tests, the key behavior to pin down is the resend button. A message with status `Fail` shows `buttonLayout` with a click listener, and messages with a null or other status hide it. Beyond that, binding an Unread message posts a `NewMessageEvent` on the default bus, and requesting uncached audio posts an `AudioDownloadEvent` and adds the id to `loadingMessageIds`. For images, a test should verify that each view type hands `ImageLoader` the expected placeholder or error resource, transformations and target view. That matters most for the template picture, whose rounding covers the bottom edge only.